The banner click handling and the home fragment that feeds it are hard to read because of their names. The banner class takes five parallel string arrays called imageUrls2 through imageUrls6. In fact they hold article ids, a login flag and the like, praise and comment flags. The home fragment fills them from arrays named shareX, shareY, likeX and likeY, which match neither. Anyone editing the click logic has to trace every index by hand to learn what each array means. The names should say what the data is, and behaviour must not change.

Today the banner class stores `imageUrls` plus five more arrays named `imageUrls2` through `imageUrls6`, and its constructor takes them in that order after the layout. In `onImageClick` the behaviour is as follows. An empty `imageUrls2` means only a toast with the banner content. An empty string at `imageUrls2[position-1]` gives the "未关联文章" toast. Otherwise, after the network checks, a logged-out user sees the "去登录" toast unless `imageUrls3[position-1]` is exactly "false". When the article opens, `SanJI_Detail_Activity` gets "articleid" from `imageUrls2`, "comment" from `imageUrls6`, "like" from `imageUrls4` and "praise" from `imageUrls5`. The slot-to-extra mapping is not in order, which makes the numbered names worse.

The cause is plain naming drift. None of those arrays except the first holds image URLs. On the caller side, the home fragment builds `id_array` from `getId()`, then arrays from `is_read()`, `isLike()`, `isPraise()` and `isComment()`, but calls them `shareX_array`, `shareY_array`, `likeX_array` and `likeY_array`. So the same data carries a second set of wrong names before it reaches the banner. I'll rename the banner fields and constructor parameters to `articleIds`, `loginRequired`, `likeFlags`, `praiseFlags` and `commentFlags`. In the fragment, the arrays become `read_array`, `like_array`, `praise_array` and `comment_array`. I'll also update the existing comments that mention `imageUrls2` and `imageUrls3`, and rename the two `i1` Intent locals to `intent`.

The parallel arrays themselves suggest a bigger alternative: pass one list of objects, such as the existing `ADInfo` or the `Brick` entries, so each banner carries its own id and flags. That would remove the index coupling. It would also touch the cycle view pager setup and change how data flows, and I want this step to be a pure rename that I can check by reading. The two identical Intent-building blocks could also become one helper. I'm leaving them duplicated for the same reason and only renaming their local variable.

The main risk is that the constructor is positional and six of its parameters are `String[]`. A wrong order would compile and quietly send the wrong flag to the wrong extra. So I'm keeping the parameter order exactly as it is: articles, then login flag, like, praise, comment. I'll check that the fragment's call passes its renamed arrays in that same order. The `loginRequired` name fits how the code uses the value: only the literal "false" lets a logged-out user through. I'm not changing that comparison, the `position-1` indexing, or the empty-array check.

Other code also needs work. The call in the home fragment must use the new local names, and I should search the project for any other caller of this constructor. Those probably exist only there, but I need to confirm it. The comment in the fragment already describes the arrays as the login flag and the like, praise and comment flags, so it stays accurate. The extra keys "articleid", "comment", "like" and "praise" stay as they are, so the detail activity is unaffected.

A test should fix the observable mapping, not the names. With distinct sentinel values in each array, a click at a given position should start `SanJI_Detail_Activity` with "articleid", "like", "praise" and "comment" taken from the article, like, praise and comment arrays at `position-1`. For a logged-out user, a login value of "false" should open the article and any other value should give the login toast. An empty article id at that slot should give the unlinked-article toast. The same test run before and after the rename should pass identically.